In the trade amount input screen, the field holding which business type is currently selected is named `i`. That is the same name as the loop counter in the method that loads the type list, so that method has to write `this.i = i`. This makes the code easy to misread and easy to break. The field should get a descriptive name, and behaviour must stay exactly the same.

The activity keeps an int field `i`, commented as the index of the selected business type. It is used in three places. The business type dialog passes it to `setSingleChoiceItems` as the pre-checked entry. The dialog's click handler sets it from `which`. The loop that fills `typearray` from `TradeTypeList` sets it when an entry has `isDefault` equal to "1". That loop declares its own local `int i`, which shadows the field, so the assignment has to be written `this.i = i`. If someone drops the `this.` by accident, the code becomes a self-assignment of the local. It still compiles, but the default selection silently stops working. That is the real hazard here.

I'm renaming the field to `selectedTypeIndex` and leaving the loop variable as `i`. Renaming the loop counter instead would remove the shadowing too. But the field would still have a meaningless one-letter name, and it is the field that carries state across methods. Once the names differ, the qualifier is no longer needed and I drop it. All three uses get updated, and I should search the rest of the file for any other read of the field that also needs renaming. Behaviour must not change: the default entry is still pre-checked, and a pick in the dialog is still remembered the next time it opens. A quick check of both of those is all this needs.